The duration formatter's unit thresholds compare against a bare literal 100, which static analysis flags as a magic number. Along with similar cleanups elsewhere, the thresholds should read as named values while keeping the formatted output exactly as it is today.

Today appendDuration takes the absolute value of the nanosecond input. It switches to whole hours once that value is greater than NANOS_PER_HOUR * 100, and to minutes once it is greater than NANOS_PER_MINUTE * 100. In both branches it appends the grouped quotient and the matching suffix. The logic is sound. The complaint is only that the bare 100 is an unexplained literal, which code-quality checkers reject. I'll put a constant named HUNDRED in its place. A more descriptive name tied to "switch to a larger unit after a hundred" is tempting, but the same factor drives both the hour and minute thresholds, so a single neutral name fits both comparisons. If HUNDRED doesn't already exist in the class, I'll declare it as a private static final long.

Behaviour must not change. The comparisons stay strictly greater-than, and the division and suffix handling are untouched. I want the constant to be a long, or at least to keep the multiplication in long arithmetic, so that NANOS_PER_HOUR * HUNDRED cannot overflow differently from before. A test should pin the boundaries: exactly 100 hours in nanos should still fall through to the minute branch, and one nanosecond more should print hours. The same goes for the minute boundary, and negative values should mirror these results through Math.abs. The dashboard layout indices are getting the same named-constant treatment.